The weekly glucose view imports HealthRecord2 under the alias HealthRecord. That hides which record type the view actually works with. Anyone reading the click callback signature, the record row builder, or the lookups for context labels and value formatting sees HealthRecord and may assume it is a different, older type. I want the view to refer to the record type by its real name everywhere. Its behaviour, including labels, formatting and click handling, should stay exactly as it is today. The goal is only to make the code honest about its dependency and easier to search and maintain.

The view pulls in com.calvidex.bloodsugar.health.HealthRecord2 through an import alias, so the whole class calls it HealthRecord. It uses that name in four kinds of places. The first is the type of the optional onRecordClick constructor callback. The second is the parameter type of buildRecordRow. The third is two lookups into contextLabels, one for the low-record line and one for the group header, both indexed by status minus one. The fourth is formatValue inside formatGlucose. Because of the alias, grepping for HealthRecord2 finds only the import line in this file, and a reader can easily believe a separate HealthRecord type is involved.

The fix is to drop the alias and import HealthRecord2 directly, then rename every use in this class. I could instead add a typealias somewhere shared, or rename the underlying type. Either option spreads the change across other files and still leaves two names for one type. Importing the real name keeps the change local and removes the indirection.

Behaviour is unchanged by construction, because the alias and the real name resolve to the same type. The contextLabels indexing keeps its existing assumption that every displayed record has a status of at least 1, and I leave it alone. The same goes for the mg/dL conversion in formatGlucose, which multiplies by 18 and uses zero decimals for mg/dL and one for mmol/L. The onRecordClick callback type is part of the constructor, so callers pass a lambda taking HealthRecord2. That is the same type they already pass, so existing call sites should still compile. They probably need no edits, though I should check any caller that spells the type explicitly through its own alias.

I need to make sure no stray reference to the bare HealthRecord remains in the class. Once the alias is gone, any such reference would either fail to compile or silently bind to some other HealthRecord type if one exists in the project. That second case is the one to watch. So I search the whole file for the unqualified name, not just the spots I remember, including buildRecordRow and the group section that renders group.status.

No new test logic is needed. Compiling is the main check. If existing tests cover the week view, they should pass unchanged. A useful assertion would be that a record with status 1 renders the first contextLabels entry. Another would be that formatGlucose produces 70 for 3.9 mmol/L when useMgDl is set. Both confirm the rename did not reroute the calls.